In ConstrainedLinearRegression, the standard-error methods (getStdErr and the two methods that take an x value) each store the result of getErrVar() in a local named "ret". The name suggests a return value, but it actually holds the error variance. That makes the sentinel check and the formulas harder to read. The local should be named for what it holds, with behaviour left exactly as it is.

Each of the three methods calls getErrVar(), keeps the result in a local called ret, and compares it against Chart.NoValue. If it matches, the method passes NoValue through. Otherwise it computes a value with GeneralUtil.psqrt. getStdErr takes the square root of the variance directly. The next method offsets x by fixX and scales psqrt(variance / sumX2) by Math.abs(x). The last one takes psqrt(variance * (1 + x*x / sumX2)). None of these methods returns ret itself, so the name is misleading, especially in expressions like ret / sumX2. I am renaming the local to errVar in all three places. I am not inlining getErrVar() into the ternary, because the value is needed twice, once for the sentinel test and once in the formula, and calling it twice would repeat work for no reason.

This is purely a rename. The NoValue check still comes before the square root, the expressions are unchanged apart from the name, and the comments stay as they are. Nothing outside these method bodies refers to the local, so no other code needs updating. Existing tests should pass unchanged. A test pinning behaviour would check that NoValue propagates, and that the error at x == fixX is zero for the method that scales by Math.abs(x).